When the shorts category loader builds each item, it searches the file list twice for the same trimmed file: once to decide whether the video is trimmed and again to get that file's local path. Each item should be resolved with a single search so this avoids repeated work and the two checks cannot disagree.

Right now, for each item, the loader builds shortName by swapping ".mp4" for "_short.mp4". It then calls fileList.any to set isTrimmed. If that is true, it calls fileList.find with the same predicate to get the absolute path. So the list is walked twice per trimmed item. The two conditions are duplicated and could drift apart if someone edits only one. I'll do the find once, keep the result as trimmedFile, and derive isTrimmed from it being non-null. The url branch then reads trimmedFile?.file?.absolutePath directly.

I'm keeping isTrimmed as a named value rather than branching on trimmedFile everywhere, because btnVisibility and the url choice both read from it and stay as they are. Behaviour doesn't change. If there are several matches, find returns the first, same as before. The null-safe access on file stays, since that path could still be null. A test should pin down two cases. With a matching "_short.mp4" entry, the url is its absolute path and the button is GONE. Without one, the url is basePath + name + "/" + video and the button is VISIBLE.